Recorded calls uploaded over FTP are sometimes deleted locally even though the upload never actually completed. A failure while finishing the transfer is ignored and the upload still counts as done, and in pending mode 1 a file that was kept after a failure is deleted anyway. A local recording should be removed only after the server has confirmed the upload.

Right now the upload loop ends with a flush wrapped in a try/catch that swallows every Throwable, so a failure at the very end of the transfer goes unnoticed and the code moves on to step 12 as if the upload worked. The stream is also not closed at that point. With FTP, the server's confirmation probably comes only once the data stream is closed, so a write can look successful while the server rejects or truncates the file. I'll let the flush throw and close the stream right there, so any failure falls through to the existing error handling and upload_ok stays false.

The delete condition has a second path: keepFile combined with pendingUploadMode < 2 deletes a kept file in mode 1, which means failed uploads lose their data. I'll cut it down to upload_ok or pendingUploadMode < 1. I still need to check whether the later cleanup closes os again and can handle a stream that is already closed. Tests should cover a close that throws (the file is kept and queued) and mode 1 with a kept file (the file is not deleted).